The feed paging API is hard to follow because its method names describe something other than what the methods do. The method that reports whether a feed request is still running reads like a capability check. The one that fetches the next page sounds like a subscription. The one that restarts a feed from its first page sounds like an observer. The page controller's "cancel" method actually loads the next page. Callers in the activities and the feed fragment end up reading wrongly at a glance. Each name should say what the method does, and behaviour must stay exactly the same.

In FeedManagerImpl, supportsFeed does not check whether a feed type is supported. It looks up the in-progress state of the loader keyed by "my_feed", "global_feed" or the entity's string value and returns that flag. The scroll listeners in UserActivity, GolfClubActivity and FeedFragment use it to skip paging, and FeedFragment also uses it to drive the refresh spinner. observeFeed loads the next page: it returns null when there is no next page or no entity loader, and for the fixed feeds it returns loader.next() unwrapped. observeFeedUpdates starts the one-time ad load if adLoadStarted is not set, resets the loader and calls next(), so it is really a reload. On the controller side, FeedRequestManager.cancelRequest calls next() on the current request when hasNext() is true. PageActivity calls it from its scroll listener to page forward, so the name says the opposite of the behaviour.

The problem is only naming, so I am renaming these methods rather than changing what they do. The new names are isLoading, loadNextPage and reloadFeed in FeedSource and its implementation, and loadNextPage in FeedController and FeedRequestManager. I considered adding new methods next to the old ones and deprecating the old names. However, every caller and implementer belongs to this project, and keeping both names would leave the confusing ones around for no gain. FeedController already has an isLoading method, so the new FeedSource name matches an existing convention instead of adding a third term.

FeedSource is a Kotlin interface and FeedManagerImpl is a Java class. Both need the same new names, and the @Override annotations will make the compiler flag any mismatch. The comments in FeedManagerImpl refer to the old names and need updating too. Those are the adLoadStarted doc, the notes explaining why the loaders are named "global_feed" and "my_feed", the next-page doc, the per-entity loader note, and the note that cancelling removes the loader so later page loads return null until the reload runs again. The FeedFragment comment that describes the spinner in terms of supportsFeed also needs the new name. Any test doubles or mocks of FeedSource or FeedController probably need renaming as well, and I still need to search the project for them.

Behaviour has to stay exactly as it is. That means the same null returns, the same loader keys, the same reset-before-next order in the reload, and adLoadStarted being set before the ad request and cleared only on failure. No logic changes, only names and the comments that mention them.

A test should pin down the renamed contract. isLoading returns true while a request for the matching key is running. loadNextPage returns null for an entity feed before reloadFeed has run, and again after its cancellable is cancelled. reloadFeed on a cached entity loader that has paged part-way starts again from the first page. On the controller, loadNextPage advances only when the current request has a next page.